The project turnover list can crash once data arrives after the empty or no-network placeholder was shown. The recycled placeholder row carries no ViewHolder, so reusing it as a row fails. Rows should render correctly after the placeholder, and the same applies to similar adapters.

Today getView returns a freshly inflated no_network_layout or no_data_layout when orgBuildingListInfos is empty. That view has no tag. Once data loads, the ListView can hand this placeholder back as convertView. The existing branch only inflates when convertView is null, so it goes on to cast a null tag to ViewHolder, which yields a null holder, and fails when that holder is used. The existing comment already admits this. Overriding getItemViewType and getViewTypeCount would also keep the types apart. It is a bigger change, though, and I would have to apply it across several adapters. The simpler fix is to treat a tagless convertView the same as null and inflate a real row. I'll reword the comment to match. The null-list caveat stays: size() still throws if the list is null.

NoticeAdapter, CollectionAdapter and OrgRankAdapter share the same pattern and get the same guard. A Robolectric test should show the empty placeholder first, then load data, and check that the rows bind without a NullPointerException.